The composable callbacks still go by opaque interface names: r40 for the two-argument kind, with s40 and c40 in other files. That makes the UI code hard to read and review. Each of these function types should carry a name that states its arity, used consistently across the project.

PreviewLabel is the ☺ trailing slot of the message field. It implements r40, the two-argument callback whose h(composer, changed) builds an icon lambda through Composables.lambda. It also casts its inner lambda to r40. Nothing in the name says this is a function of two arguments. The same type shows up in MainActivity, Composables and many restart classes, next to s40 for three arguments and c40 for none. I'm renaming the type, not changing what it does. Function2 matches its arity, and it sits beside Function3 and Function0.

The rename has to be done everywhere at once, or the build breaks. That covers every implements clause and every cast in lambdas passed to ComposeLambda or Composables.lambda. It also covers the imports in files outside the package, such as MainActivity. The method name h and its signature stay as they are, so callers that invoke it are unaffected. A compile of the whole project is the real test. Beyond that, a quick check should confirm that PreviewLabel still renders the ☺ text through Texts.show.